The fake-call test, like the other tests that launch the app, starts MainActivity without a local sound-data server behind it. The app's sound data then comes from wherever the host points instead of from something the test controls. That makes results depend on the outside world. The test should run against a local server it starts and stops itself.

FakeCallTest boots the app under Robolectric, and its tearDown only calls stopKoin. Nothing gives the app a local source for its sound data. The AppStart doc is meant to spell out the rule: the data host stays as the test set it, and a test that starts the app starts the local sound-data server first. FakeCallTest does not follow that rule yet. The fix is to hold a server in a property created from SoundData.start() at construction, so it is up before any test body launches the app. tearDown then becomes a block body that calls stopKoin and then SoundData.stop(server).

Starting the server in a per-test field, not a companion or @BeforeClass, fits how JUnit builds a fresh instance for each test, so every test gets its own server and stops it afterward. The same pattern has to go into the other app-starting tests (CreateSound, Settings, RemoveAds, language and onboarding). Where those already have block tearDowns, the stop is appended last. The existing fake-call assertions stay as they are. They should now pass against the local data.